The playlist fragments build their navigation-argument property with a lazy delegate meant for view models, not for nav args. Nav args should be read through the navigation library's own lazy args mechanism, so that argument handling is correct and consistent across these fragments.

Right now `PlaylistsFragment` declares `navArgsLazy` via `k1.LazyViewModelProvider`, passing the `PlaylistsFragmentArgs` class and a lambda that returns `arguments` or throws an IllegalStateException. The name says this delegate provides view models, yet it is being used to produce a navigation args object. That mismatch is the problem. `androidx.navigation.NavArgsLazy` takes exactly the same shape, a KClass plus an arguments-producer lambda, and is the library's purpose-built lazy for args. So I can swap the delegate type and its import and keep the class reference and the null-arguments guard unchanged. That is a smaller step than rewriting the property around some other accessor.

`PlaylistHostFragment` uses the same pattern and gets the same swap, so both fragments stay consistent. Some related call sites that read args, such as `getNavArgs()` in NavigateToDiscoverAction and `args.createNew` in UpdatePlaylistBinding, also need adjusting to the renamed accessors. I will check any other consumers of these properties as well. A test should confirm two things: the args resolve to the values passed in the fragment's bundle, and a fragment created without arguments still throws the "has null arguments" exception when the property is first read.